The callback dispatcher no longer compiles against the reorganised packages. The download dialog and its parameters, the ad host owner, the download info entity, the episode handler and the auth repository have all been moved or renamed elsewhere in the project. This class still imports them from the old locations and reaches the auth API through a field name that no longer exists. The dispatcher needs to point at the current types again so the build passes. Dialog input handling and social login must behave exactly as before: same field updates, same property notifications, same login request and threading.

Today this dispatcher imports AddDownloadDialog and AddDownloadParams from adddownload, AdHostOwner from ads, DownloadInfo from model, AuthRepository from repository and EpisodeHandler from series. The matching files elsewhere now use downloads.DownloadDialog and downloads.DownloadParams, adhost.AdHostOwner, entities.DownloadInfo, handlers.EpisodeHandler and data.authRepository. That repository type is lowercase, and its network client is the field service instead of api. So the imports here no longer resolve, and the login path calls a member that is gone. The cause is a package reshuffle done elsewhere. This class still uses the old names.

The fix is mechanical: retarget the imports and retype the locals. In the dialog case that means casting the incoming object to DownloadDialog and holding dialog.viewModel.params as DownloadParams in each of the three branches. In the social login callback, the local becomes authRepository and the call goes through service.socialLogin. I could add shim classes under the old package names, but that keeps two names for one thing, and the other updated files already use the new names directly. Matching them is cleaner. The lowercase class name authRepository is odd, and the local of the same name shadows it. That compiles in Java, though it reads awkwardly. I keep the existing local name to match the other files rather than renaming beyond what is needed. DownloadRecord, MediaRepository and network.RequestCallbacks keep their current imports. Whether those packages still hold them needs a check against the project, not an assumption.

Behaviour has to stay identical. The tag matching still leaves c at 65535 for unknown tags, so no case runs. Empty or null text still never overwrites checksum, referer or url. The notifyPropertyChanged ids 1, 17 and 26 must stay attached to their fields. socialLogin must still take the device id, userId and token, subscribe on io and observe on the main thread with LoginResultObserver. I have to confirm that DownloadParams still exposes checksum, referer and url, that DownloadDialog still exposes viewModel.params, and that LoginActivity.authRepository is declared with the new type.

Tests should pin down two things. First, a dialog event for each known tag with non-empty text sets the right field and fires the right property id. Empty text or an unknown tag changes nothing. Second, the social login callback calls service.socialLogin with the device id, user id and token from the response. A successful compile of the whole module is the main check, since the failure is at the type level.